The four lookup methods in GlobalCache (business, cache, Dubbo and SQL config) each declare their result variable as null and then assign it from the map on the next line. That extra step adds nothing and makes simple lookups read as if the null start value mattered. Static analysers flag it as a redundant initial assignment. The methods should be tidied so each variable gets its value where it is declared, with their lookup, fallback and exception behaviour left exactly as it is.

Each of getKeyBusinessConfig, getKeyCacheConfig, getKeyDubboConfig and getKeySQLConfig follows the same pattern. It declares a local set to null, overwrites it at once with a get on the matching key map using codeAndType, and, if that returns null, retries with the part of codeAndType before Constants.SEPARATOR_TRANSFERRED. Nothing reads the null start value before the map result replaces it, so the initial null is a dead store. The fix is to merge the declaration and the first get into one statement in each method.

I am not touching the fallback branches. I thought about extracting a shared generic helper, since the four methods are near copies. But each one throws its own exception when both lookups miss, and I want the change to stay a pure cleanup with no risk of changing messages or control flow. So I keep the scope to the four declarations.

Behaviour has to stay identical. The comment in getKeyBusinessConfig notes that the map rejects null keys, so a null codeAndType fails on the first get. The Javadoc also says a null argument fails in split with NullPointerException, so that part of the docs still needs a look. Either way, the merged declaration runs the same first get and leaves the order of evaluation unchanged. The variables are still reassigned in the fallback branch, so they cannot be made final. No other file depends on these locals. Existing tests should pass unchanged. A useful test would cover, for each method, an exact-key hit, a fallback hit on the code before the separator, and a miss on both, so any accidental change to the lookup order shows up.